The flag sent as IS_FIRST in request parameters and as isFirst in tracking events is exposed as a "first purchase" flag. It actually records whether this is the app's first run, so readers misread the data. Rename its accessors across the SDK to say what it means.

The flag is named for a first purchase, but TrackerManager sets it to 1 when the first-run preference is still false and to 0 otherwise. The LoginStorage doc comment already says "1 on the app's first run." RequestEntity puts it under IS_FIRST, and TrackEventUtil puts it under isFirst, through UserInformation.getFirstPurchaseFlag. No purchase logic reads it. The name is simply wrong, and it invites someone to wire purchase behaviour to it.

I am renaming only the code, not the data. The getter and setter become getFirstRunFlag and setFirstRunFlag in LoginStorage and UserInformation, along with UserInformation's cached field and the clearLocalData comment. Every caller changes too: RequestEntity, TrackEventUtil and TrackerManager. The storage key PrefKeys.firstPurchaseKey stays as it is, so values already stored on devices keep being read, and the IS_FIRST and isFirst parameter names stay the same for the backend. Behaviour does not change: the -1 lazy load and clearLocalData's reset to 0 are kept. Probably the only check needed is that the project compiles and that IS_FIRST still reports 1 on a fresh install.